When a player files a report and a Discord webhook is configured, nothing reaches Discord: the report is saved, but the admins watching the channel never hear about it. We want each successful report to post a message there. The message should say who reported whom and why, in the plugin's usual Natsuki tone, and point admins to /report list.

Right now the report command calls reportManager.submitReport, then checks success and that discordWebhook is not null, and the block it guards is empty. So the hook point exists but does nothing. DiscordWebhook already has a private sendMessage(content, embed) and a sendPluginStatus built on it, so the natural fix is a sibling public method. It should take the reporter name, the reported name and the reason, build an embed like the status one, and hand it to sendMessage. I'll pass plain strings rather than Player objects to keep the webhook class free of Bukkit types. Like the other senders, it should return early when discord.enabled is false. The embed gets a title, a description with the three fields plus a random tsundere line, an orange colour masked to 24 bits, and a footer mentioning /report list. The same caller file also needs a small edit: its empty block should invoke the new method.

The reason is interpolated as-is, so odd text from players will land in the embed unchanged. That's acceptable for now. A test using the local web stub should submit a report and then wait for the posted body to contain the reporter name, the reported name and the reason. It should also check that nothing is posted when the webhook is disabled.